App open adapters report a nonsensical load duration after a load is tracked. The value comes out enormous instead of the few milliseconds or seconds the load really took. The reported duration should reflect the time since tracking started, so load-time metrics for app open ads are usable.

In the app open adapter base, `trackLoadTime()` stamps the current time into the private `adRequestStartTime`. Nothing else in this class reads that field. The protected `adLoadStartTimeStamp`, commented as the load timestamp, is never set by `trackLoadTime()`. Whatever computes the load duration, probably `getAdLoadDuration()`, most likely reads `adLoadStartTimeStamp`. If that is still at its default of zero, the "duration" is effectively the current epoch time in milliseconds. I still need to confirm that `getAdLoadDuration()` reads that field.

The fix is to have `trackLoadTime()` write to `adLoadStartTimeStamp` and drop the orphaned `adRequestStartTime`. I could instead repoint the duration calculation at the private field. But `adLoadStartTimeStamp` is protected and subclasses may rely on it, so one shared timestamp is cleaner than two. A test adapter should call `trackLoadTime()` during its load, capture `getAdLoadDuration()` right after, and assert the value stays well under a minute. That bound catches the epoch-sized value without being timing-fragile.